Reads and writes of stored settings are cluttered with redundant casts. Fields such as `editor` and `preferences` on `AdsHelper`, and similar fields elsewhere, get cast to types they probably already have. The code should use these fields directly. Behaviour stays the same, and the settings code becomes easier to read.

In this file, the plan-version write casts `adsHelper.editor` to `SharedPreferences.Editor` before putting the version key. The diet lookup casts `adsHelper.preferences` to `SharedPreferences` before reading `STANDARD_DIET` with a default of true. Other files follow the same pattern for `MUSIC_ON`, `BACK_GROUND_MUSIC`, `VOICE_ID` and more. The casts compile only if these fields are declared with types the casts accept. They were probably widened at some point, or are already the right type. I am making them strongly typed so every caller can drop the cast. That is better than keeping the casts or wrapping each access in a helper.

Other classes need the same cleanup, and unused imports such as `android.content.SharedPreferences` and `ProgramListener` go where they become unused. Every other use of these fields across the project still needs a look so that nothing breaks. Nothing about behaviour changes. The stored version value and the vegan/standard switch stay as they are. A test should still confirm that `VERSION_<plan>` stores 18 and that diet selection follows `STANDARD_DIET` with a default of true.